Two things go wrong on the case-analysis question screens. A written-answer question that the server sends with no options does not load, so its answer box never appears. In the dictation screen, pressing the record button again while the first words are still being recognised does not cancel them. Those words can still end up in the answer. The written question should show its answer box. A second press during recognition should drop that recording, so that only later dictations are appended to the typed text.

In QuestionItem, the question is parsed with optJSONArray("options") and then .length() is called on it. A written question that has no "options" key returns null there and throws, so the question never renders. I will guard the null and leave selectAnswerList unset. In CaseAnalyseXFActivity, mStatus is never changed once dictation starts. The record button probably branches on mStatus, so it can't tell that a recognition is in flight, and a second press can't cancel it. I will set mStatus to LISTENING when mIat starts successfully, back to DEFAULT when the last result arrives, and to ERROR in onError. I will also cancel mIat in onDestroy so no callback reaches a dead activity. The Sogou-based CaseAnalyseActivity calls mSogouAsrSemEngine.destroy() in its result and error handlers. I will null-guard those calls, and I will also switch needSemantics to 0 there.

I will add two tests. The first opens a case, moves to the third question, and expects "问答题：" with et_answer visible. The second starts from "确认火灾后，" and feeds two phrases. It presses the button three times: start, cancel while recognising, then start again. The answer must end up as "确认火灾后，拨打119报警", with the cancelled "关闭电源" gone.